The collection selection view model keeps its state in wrapper types and helper factories whose names are unclear: a custom saved-state holder, a generic state holder, and factory calls with bare numeric arguments. This makes the code hard to follow, and it does not plug into the standard AndroidX and kotlinx.coroutines APIs the rest of the collection screens are moving to. The view model should take a real `SavedStateHandle` from its constructor and expose plain state and shared flows. Saved keys, initial values and selection behaviour must stay exactly as they are today.

Today the view model takes a `SavedState` and holds its mutable state in `StateHolder` fields. It writes to them with `update(null, value)` and exposes read-only views through `RectangleShape.asStateFlow`. The two event streams, `actionEvents` and `navigationEvents`, come from `BorderModifierFactory.create(0, 0, 7)`. None of these names says what the object is. The trailing 7 is unclear on its own, so a reader cannot tell what buffering the event flows have without looking inside the helper. The saved-state writes also put the value first and the key second, as in `state.set(resultItem, "CURRENT_HISTORY_ITEM")`, which reads oddly.

I want the fields typed as what they really are. The handle becomes `SavedStateHandle`, the state fields become `MutableStateFlow`, writes become `setValue`, and the read-only views use `FlowKt.asStateFlow`. The event flows are built with `SharedFlowKt.MutableSharedFlow` and an explicit `BufferOverflow`. For these two flows I read the intent as no replay, no extra buffer and suspend on overflow, which is the ordinary default for a rendezvous-style event stream. I am not assuming one fixed mapping from the helper's arguments. The list view model in the same group is being converted from `create(1, 2, 1)` to replay 0, one extra slot and `DROP_OLDEST`, so I check each call site's intended behaviour on its own terms.

With `SavedStateHandle`, the argument order of every `set` call has to flip to key then value. I need to do this carefully for the four keys written in `openCollectionSelection`: `CURRENT_HISTORY_ITEM`, `SELECTION_OPENED_FROM_DIALOG`, `CURRENT_TRANSLATION_CLIENT_ID` and `SELECTION_TYPE`. A swapped pair would quietly write under the wrong key. The reads in the no-argument `openCollectionSelection` keep their fallbacks, with `false` when the dialog flag is absent and client 1 as the comment describes. The `get("CURRENT_COLLECTION_FOLDER")` call used to seed `collectionFolderState` keeps working unchanged.

A few smaller points follow from the type change. `folderListState` currently starts from `EmptyCollection.INSTANCE`. `updateItem` later stores an `ImmutableList`, so the initial value should be an empty persistent list to keep the element type consistent. For the conversion in `updateItem` I use the library's `toImmutableList` instead of the `Closer` helper. `checkCurrentText` reads the text through `getText()` instead of a `.value` field. I also need to check that this accessor exists on the text type and returns the same string. `refreshSelectionFlag` calls `Analytics.updateState` with the same arguments, because it now receives a `MutableStateFlow`. That helper's signature still needs a look to confirm it accepts one.

Behaviour must not move. `openCollectionSelection` still returns early, without clearing ids or reporting, when the stage is already `SELECT_COLLECTION_FOLDER`. Otherwise it sets the stage, resets `hasSelection`, stores `selectionTypeId` as the title resource, clears both id sets, writes the saved state, refreshes and launches the coroutine. `resetState` returns to `NONE` with empty text and leaves `selectedIds` and `pendingIds` untouched. Sibling view models, such as the history, list and collection view models, are being converted the same way. Whatever builds this view model must now pass a `SavedStateHandle`, and its factory or injection setup needs a look.

Tests should pin down several things. After `openCollectionSelection` with arguments, the handle holds each value under the correct key, and `SELECTION_TYPE` is derived from `resultAction`. A second call while already selecting changes nothing. `resetState` keeps the id sets as they were. `folderList` starts as an empty list, and `updateItem` replaces only the matched element with its toggled copy. An unknown item leaves the list alone and reports the error. `collectionFolder` starts from whatever the handle held under `CURRENT_COLLECTION_FOLDER`.